The timing and helper methods on AppTHQDash have names that say nothing true about what they return. getSystemState gives play time, getScore gives a tick counter, and getScrollStep counts handled groups. Tests and game code read as if they check score or system state when they check time. The methods, and the helpers beside them, should be renamed to match what they return, with no change in behaviour.

Today the pause test snapshots AppTHQDash.getSystemState() and asserts it is unchanged after resume. The stop test checks that getScore() stops moving once the controller is destroyed. In GameSession, Spawner, ActionQueue and ItemSlot, getSystemState() feeds millisecond-style comparisons such as the 15000 press timeout and the spawn delays. getScore() stamps tick counts that hasRoom and remaining then measure against. Nothing here is a score, and that makes the assertions misleading. I am renaming to playTime, getTicks, ticksPassed, ticksSince and groupsHandled, plus the geometry helpers (rectX, clamp, abs, fromFixed and so on). I am also dropping getDelta, which duplicated max. I am not adding wrappers, because aliases would keep the bad names alive.

This is a rename only. Every call site must move together or compilation breaks, and comments that mention "score" move with them. The other changed files probably need a look for stragglers. In this test the assertions stay as they are: play time must freeze across pause and resume, and ticks must stop after the controller is destroyed.